The shared toast is built from whatever context the first caller passes, often an Activity, and it is then kept in a static field for the life of the process. That pins the Activity after it finishes. Toasts should keep working across screens without holding onto any screen.

ToastUtil keeps a single static currentToast and posts work to mainHandler. On later calls it reuses the toast through setText and setDuration. When currentToast is null, both the text overload and the resId overload build it with Toast.makeText(context, ...), using the caller's context as is. Because the field is static and never cleared, a toast first created from an Activity keeps a reference to that Activity indefinitely.

I want the toast built from context.getApplicationContext() in both creation paths, and the field comment should say so. I could null out currentToast when an Activity is destroyed, but that needs lifecycle hooks and still breaks whenever a caller forgets them. The application context lives as long as the static field does. Resource lookups for resId probably resolve the same way, though theme-dependent styling could differ and is worth a quick check. The surrounding code already catches exceptions. A test should confirm that the context the cached toast holds is the application context even when an Activity makes the first call, and that later calls reuse that same toast.